The factory that maps response command codes to parsers refers to most of its parsers by numbered names such as Command26Parser or Command182Parser, spread across generic packages like response, extended and widget. Reading the switch tells you nothing about what a code carries, so tracing a device, automation, organization or widget response means opening each parser. I want the account, automation, page, device, product, organization, tag and widget parsers known by names that describe the payload they handle, in packages grouped by feature. Which codes map to which parser, and the arguments each gets, must not change.

Today the factory's switch on `type` returns a freshly built parser per code, and nearly every branch names a class like `Command47Parser` or `Command120Parser`, imported from loosely named packages: account, automation, datastream, extended, extra, page, response and widget. Several branches cover more than one code. 47 and 48 share a parser, 120, 139, 170 and 172 share one, and 228 to 230 share one, and those constructors receive `type`. Others take no argument. The name only repeats the lowest code of its group, so it adds nothing that the case label does not already say.

The need is readability. The handlers already exist as descriptive classes in feature packages: app.user.response and app.user.response2 for accounts, users and organizations, app.automation, app.page.response, app.response for devices, app.communication.product for products and data streams, app.model.tags, app.protocol.widget, and app.tour.orders for code 33. So my job here is to point each case at the class that matches its meaning. For example, 2, 18 and 125 go to `LoginResponseHandler`, 26 and its siblings go to `DeviceHandler`, 37 to `AutomationResponseHandler`, 226 to `ProductListResponseHandler`, and 250 to `GroupDashboardHandler`. The parallel registry in app.protocol.handler is doing the same kind of renaming for its own handlers, for example code 43 toward `EditDeviceProcessor` and 82 and 83 toward the data-stream alias handlers. The two files should read consistently, but they stay separate classes.

I am deliberately not touching the rules.* and misc.Command13Parser entries, or the basic.* entries other than code 33. Those keep their numbered names and import lines for now. Renaming everything at once would widen the change without a clear name for each of those parsers yet. I also keep the switch itself. Replacing it with a table or reflection would change how the lazy per-code caching behaves, which is described in the class comment, and that is outside this task.

The edge cases are argument passing and name clashes. Every constructor that took `type` must still get `type`: `RegisterResponseHandler`, `DeviceStatusChangedHandler`, `DeviceHandler`, `AutomationDtoResponseHandler`, `PageResponseHandler`, `TileTemplateHandler`, `ProvisionTokenResponder`, `ContractorResponseHandler`, `OrganizationResponseHandler`, `GroupTemplateHandler`, `GroupHandler`, `AccountResponseHandler` and `DataStreamResponseHandler`. Codes 161 to 163 and 182 to 184 keep their no-argument constructors, as before. The fixed `(short) 84` and `(short) 112` stay, along with their comments explaining that only that code reaches the branch. Code 99 keeps `ErrorResponseParser`, and the default branch keeps its comment. Several simple names also exist elsewhere in other packages, such as `DeviceDashboardHandler`, `WelteRaHandler`, `LoginResponseHandler`, `ClientListResponseHandler` and `OrganizationResponseHandler`. In this file each is imported only once, so no fully qualified name is needed here. I do need to check that no two of my new imports share a simple name.

Other things to handle: the import block has to be rewritten to match. Any remaining references to the old numbered classes elsewhere in the project probably need updating or removing, and I still need to look for them. The new classes must also keep the same parser contract the factory's callers expect, so I will check that each target really extends the same base type the numbered parser did.

For testing, I want a table-driven check that calls the factory for every code in the switch and asserts the concrete class returned. That pins down the mapping. For the shared-parser groups, the test should also confirm the code each instance was built with, for example that 139 yields an `OrganizationResponseHandler` constructed with 139, that 84 and 112 carry their fixed codes, and that 99 still yields `ErrorResponseParser`. A second assertion should confirm that the caching still hands back the same instance on repeated requests for one code.